Unzipping fails for archives that list a file such as "c/d/e.txt" but carry no separate entry for its folders. Many zip tools produce archives like this, so AndroidHelper.unzipFile should create the missing directories and extract such files correctly.

Today unzipFile only makes a directory when it meets a directory entry. For a file entry it calls createNewFile on the target path straight away. If the archive holds "c/d/e.txt" with no "c/" or "c/d/" entries, the parent directory does not exist, createNewFile throws an IOException, and unzipFile returns false. The fix I want is to create the parent directories of each file just before writing it. I prefer this to synthesizing directory entries up front, because it is one local call and it does no harm when the folder already exists. While I am there, I want the output stream and inZip closed reliably. Right now an exception mid-copy leaks them, so try-with-resources plus a finally block for inZip fits.

The test should extend the existing unzip case with an archive holding only "c/d/e.txt". It should assert that unzipFile returns true and that readTextFile gives back the expected content from the nested path. The existing "../escaped.txt" check should still pass unchanged.